The profile editing screen, along with the registration and OTP screens, is full of misleading names carried over from unrelated code. The selected picture index is called a "tractor". The photo upload method and its download URL field talk about "video" although they upload a profile photo. The REST response lists are called "weathers", a storage reference is called "mountains", and the OTP intent is named "Profile". This makes the code hard to read and review. I want these names to describe what they actually hold or do, with no change in behaviour.

EditProfile keeps an int `selectedTractor` as the index of the chosen image. It is saved into and read back from the instance-state bundle under the key "tractorSelected", printed in a debug line, and reset to 0 when image handling throws. The Uri field `mDownloadUrlVideo` holds the Firebase download URL, and its string form is copied into `userImageUrl` before `Submitt()` is called. The method that uploads a file under photos/<last path segment> is named `uploadVideoFromUri`. The Retrofit success callbacks for SendOtp and UpdateProfile call their list `weathers`. The byte-upload helper takes a `byte[] path` and builds a `mountainsRef`. The intent that starts the OTP activity is a local variable named `Profile`, capitalised like a class.

None of these names describe what the code does, so a reader has to trace every use to work out the real meaning. The fix is purely a rename, giving every identifier a name that matches its role: `selectedImageIndex`, `mDownloadUrlPhoto`, `uploadPhotoFromUri`, `responcesArray`, `imageRef`, a `data` parameter, and `otpIntent`. I keep the existing misspelling "Responce" consistent with the `RegisterResponce` type instead of correcting it in one place only.

The main decision is what to leave alone. The bundle key "tractorSelected" is tempting to rename too, but it is a persisted string. Changing it means state saved before the rename would read back as 0 after restore, and other screens probably read the same key. So I rename the field but keep the key string as it is. For the same reason I don't touch the intent extra keys ("otp", "Name", "ProfileImg", "from" and the rest), because OTP reads them. The debug print text "Image selected Tractor:" is only log output, and I leave it as it is. `Submitt` and other odd names elsewhere are outside this pass.

The same leftovers appear in other activities: RegisterActivity, Reg_One, OTP, and probably more. I apply the same names there so the vocabulary matches across the codebase. In RegisterActivity and Reg_One the spinner variables `variantsArray` and `spnVariantAdapter` actually hold countries and country codes, so they get names to match. In OTP the `plan` RestInterface becomes `restInterface`, and the throwaway rotated-bitmap temporaries can collapse into direct assignments. All of these edits stay behaviour-neutral.

One edge case is the renamed private method: every call site of `uploadVideoFromUri` has to move to the new name, or the build fails. That is easy to catch at compile time, but I'll search for the old name to make sure. The Uri field is only used inside the upload listeners, so renaming it is local. Renaming the callback parameters is safe because they are local to each anonymous class.

For verification there is no logic to test beyond the app compiling and behaving the same. A useful check is a configuration-change test on the edit screen. It should pick an image, rotate the device, and confirm that the selected path and index survive through the unchanged "tractorSelected" and "imagesselected" keys. An upload flow check should confirm that `userImageUrl` is still filled from the download URL before the profile is submitted. The OTP handoff should still deliver every extra under its original key.